When the text-to-speech playback moves from one story to the next, the media notification keeps showing the first story's avatar. It should show the avatar of the story that is playing now, so the notification and lock-screen controls don't show a stale author picture for the rest of the session.

In updateNotification, the avatar loads only while avatarBitmap is null. The onLoadSuccess callback stores the bitmap and calls updateNotification again. That null check is what stops the recursion, but it also means that once any bitmap is cached, later stories never trigger a reload. The cache has no idea which avatar it holds. Clearing avatarBitmap whenever the story changes would also work. It would need a hook wherever TtsPlayer.currentStory changes, though, and would probably flicker the default image. I'd rather keep the check local and remember the link the bitmap came from, in a new avatarLink field.

The condition becomes: load when nothing is cached or when the link differs from the current story's avatar. The success callback sets avatarLink together with the bitmap, so the second pass sees a match and the recursion still ends. A failed load leaves the old bitmap and link in place, so the next update tries again. A null story turns into the string "null", which is compared like any other link. A test should switch stories and check that a second load happens, then check that there is exactly one load per distinct avatar.